The booking screen crashes on submit if a study-difficulty checkbox is ticked but the server sent fewer difficulty options than there are checkboxes. Submitting should never crash. A ticked box with no matching option should simply be left out of the joined difficulty names. There is also a likely second problem: after tapping "send check code", the countdown state does not seem to be recorded when the request starts. The button should stay disabled until the countdown ends or the request fails.

When building the submission, the code looks at each of the six checkboxes, v_study_diff1 through v_study_diff6. For every checked box at position n it reads bean.difficultyOptions[n].name. The comment above that block admits the list must have an entry for every box that can be checked. Nothing enforces this, though, because the options come from the bean. If that list is shorter, checking a later box throws an index-out-of-bounds exception and the screen crashes. I'll switch each read to getOrNull(n) and add the name only when an entry exists. A checked box with no option is then skipped, and the comma-joined result holds only the names that resolve. I prefer this to hiding extra checkboxes when the data arrives: it is local, and it protects the submit path however the layout and data get out of sync. I'll update the comment to describe the skip.

For the SMS button, the click handler disables v_send_check_code and calls vm.sendSms, expecting it to stay disabled until the countdown ends or the request fails. isCountDown is not set at that point. Other code probably checks that flag before re-enabling the button, for example when the phone input changes, so the button could come back too early. I'll set isCountDown = true next to the disable. I still need to check that whatever ends the countdown, and the sendSms failure path, reset the flag to false. Otherwise the button would stay locked.

A test should cover a bean with, say, three difficulty options while boxes four to six are checked. It should confirm there is no crash and that only the existing names are joined in order. It should also check that no boxes checked still gives "", and that a failed SMS request leaves the button usable again.